The key-building step in Js2JavaInterface does not compile: it calls AESTool helpers that do not exist yet, and it stores the second helper's result in a byte array. The project needs to build again, with that step producing its key from the user id as intended.

Right now Js2JavaInterface turns the uid into bytes, calls AESTool.init1 on them, then calls AESTool.init2 with that result and the existing temp array, and passes the result through AESTool.toString and toByte. AESTool has no init1 or init2, so nothing builds. I'm adding both to AESTool. init1 wraps initKey on the first length bytes. init2 applies the same rounds that decryptcode uses, over pairs of ints in place. These rounds naturally produce and return int[], so the caller's temp2 must become int[], not byte[].

I'd rather match the types to the int-based round code than add a byte conversion inside init2. I still need to check that AESTool.toString accepts an int[], and that temp is an int[] at this call site. init2 changes the caller's array in place. Its loop runs only while m < length - 4, so the trailing ints are left alone. A test should pin the output of toString for a fixed uid and fixed input array, including those untouched trailing ints.